The snackbar action listener for the home filter screen decides which screen to open by switching on bare numbers 0 through 4. Those numbers only line up with the fragment's action constants by convention, and a class comment is there to spell out the mapping. If anyone renumbers or adds an action in the fragment, the listener silently opens the wrong screen. The listener should be tied to the fragment's named actions so the two cannot drift apart.

Today HomeFilterFragment declares ACTION_LOGIN through ACTION_RESET_LEVEL as private constants and passes an actionType int through showSnackbar to HomeFilterSnackbarActionListener. The listener cannot see those constants, so it switches on the literals 0, 1, 2, 3 and 4. Comments in both classes are kept in step by hand: the listener's class comment lists "0 login, 1 auth, 2 set level, 3 call, 4 reset level", and the fragment's showSnackbar comment says the listener uses "the same numeric values". Nothing the compiler checks links the two sides.

I'll relax the constants from private to package-private in the fragment. The listener sits in the same package, so it can use HomeFilterFragment.ACTION_LOGIN and the rest as case labels. They stay static final ints, so they still count as compile-time constants and are valid in a switch. I'll leave them out of the public API and won't switch to an enum, because the int is what showSnackbar already passes around. Each branch keeps its current behaviour. That includes the null-user guard on auth, the dial intent with its new-task flag, and SET_LEVEL and RESET_LEVEL both opening SetUserLevelActivity. Both comments get trimmed to refer to the ACTION_ constants instead of listing numbers. There's nothing new to test. Existing behaviour per action type should stay the same, and a check that each constant routes to its intended screen would pin that down.